The macro namespace "TIZEN" and the macro keys such as "TIZEN.app_name", "TIZEN.APP_NAME", "TIZEN.app_title", "TIZEN.app_path" and "TIZEN.proj_path" are written out as string literals in the template processor and in the project and app template commands. A typo in any one copy would stop substitution quietly, and renaming the namespace means hunting down every copy. I want these names defined once and shared, so the code that fills the macro map and the code that substitutes macros cannot drift apart. Substitution output must stay exactly as it is today.

TemplateProcessor passes the literal "TIZEN" to MacroUtil.processMacro in four places. It substitutes the target directory once when applyMacroName is set. It substitutes each archive entry's filename after filtering. It rewrites the content of non-binary entries from stream to stream. It also handles single-file processing, where the result is whether the call returned nonzero. Elsewhere, CreateProjectTemplateCommand and CreateAppTemplateCommand build macro maps using keys with the same "TIZEN." prefix, also typed out by hand. Nothing ties the namespace string on one side to the key prefixes on the other, so they could drift apart unnoticed.

I'll put the strings in a MacroConstants class in the commands.model package, next to TemplateData, because every caller already imports from that package. It gets NAMESPACE_TIZEN for the namespace and MACRO_APP_NAME, MACRO_APP_NAME_UPPER_CASE, MACRO_APP_TITLE, MACRO_APP_PATH and MACRO_PROJ_PATH for the keys. Deriving each key from the namespace constant would be neater, but plain literal values are the simplest way to keep the strings byte-for-byte identical. I'll also check whether other callers of processMacro or other macro-map builders still use literals.

The key point is that behaviour must not change. The constants must hold exactly "TIZEN", "TIZEN.app_name", "TIZEN.APP_NAME", and so on, because the two app-name keys differ only in case. A test should run a small template through TemplateProcessor with applyMacroName on. It should check that filenames, the target directory and file contents come out substituted the same as before, including the upper-case app name. It should also check that the single-file path still reports whether processMacro returned nonzero.